Every watch face (M1, Isetta, CSL3, Z8) declares its own step listener field and its own onDestroy that unregisters that listener from the application's sensor manager. This is the same cleanup written four times, and any new face could leave it out. The result would be an engine and step sensor that keep running after the face is destroyed. The cleanup should live in one place that every face gets by default.

Right now each engine, including BMWM1WatchFaceService's, keeps a private SimpleSensorListener stepsListener. Each one overrides onDestroy to get the SensorManager through getApplication().getSystemService(Context.SENSOR_SERVICE), unregister the listener, and then call super.onDestroy(). The base Engine's onDestroy already handles other teardown: it removes pending MSG_UPDATE_TIME messages and drops references. The listener cleanup belongs there too.

I'll put a protected stepsListener field on the base Engine. Its type is SensorEventListener2, which SimpleSensorListener probably implements; I still need to check that. The base onDestroy will unregister it. Each face then drops its own field, its onDestroy override, and the now-unused Context and SensorManager imports. Its existing assignments to stepsListener will write to the inherited field instead. I have to confirm that no face still narrows the type somewhere, for example by calling SimpleSensorListener-only methods on the field.

One edge case is a face that never registers a listener. Then stepsListener stays null and goes to unregisterListener, so I should check how the sensor manager handles a null listener. A test should destroy each face's engine and confirm the step listener is no longer registered.